The side-view plane classes (the flying one and the taking-off one) spell π and π/2 out as bare float literals, 3.1415927f and 1.5707964f. A reader has to recognise those digits to see that the code means half a turn and a quarter turn, and the existing comments talk in terms of π. The constants should read plainly as π and π/2 in both classes, and the animation must stay exactly as it is now.

Right now PlaneSideFly uses π in two ways. It adds it to ix when startOut is false, which makes that plane's wait π shorter, as the comment says. It also scales the random phase shifts in swing_shift_x and swing_shift_y by it. The position update divides ix by 1.5707964f to get shiftRatio, which the comment describes as reaching 1 at ix = π/2. PlaneSideTakeOff repeats the startOut offset and the same shiftRatio division. The numbers are correct but opaque, so I want the source to say π directly with (float) Math.PI, and π/2 as (float) Math.PI / 2.

I'm writing the cast inline instead of adding a shared constant on PlaneSide, because the usage is small and the expression explains itself. Math.PI cast to float rounds to 3.1415927f. Halving a float only changes the exponent, so the result is 1.5707964f. The behaviour should therefore be bit-for-bit the same. Any check only needs to confirm that shiftRatio is still 1 at ix = π/2 and that the startOut offset and swing phase shifts have not changed. I'll change both classes together so they stay consistent. The other PlaneSide subclasses probably have the same literals and still need a look.